TelemetryClient spells out telemetry.client.TelemetryClientBuilder and telemetry.client.TelemetryOperation in full where it creates the builder and runs the operation. That clutters the code and makes it harder to read. The wanted outcome is short class names there, with no change in behavior.

The static initializer sets CLIENT_BUILDER with a fully qualified telemetry.client.TelemetryClientBuilder. The method that builds the TaskApiCall passes a fully qualified telemetry.client.TelemetryOperation to builder.run. The qualification adds nothing. TelemetryClient probably sits in the telemetry.client package itself, or imports from it, so the simple names resolve to the same classes. Writing them short makes those spots match the rest of the class, which already uses bare names like TelemetryFeatures and TelemetryServiceClient.

I am leaving app.api.internal.TaskApiCall qualified. It comes from another package, and changing it would need an import, which is outside this small cleanup. The one risk is a clash: another type with the same simple name could be imported into this file or sit in its package, so I still need to check that the short names resolve to the intended classes. No test change should be needed. The file just has to compile, and the existing tests for the API call path should pass unchanged.